Across the app's fragments, view binding code still wraps every `findViewById` lookup in an explicit cast to the target view type. Examples are `(TextView)`, `(Spinner)`, `(FloatingActionButton)` and `(SwitchSettingView)`. These casts are redundant clutter and trigger lint or IDE warnings. They make the binding blocks in places like `MusicPlayerFragment.onViewCreated` harder to read. The goal is to clean these lookups up throughout the codebase so they read plainly. The app's behaviour and the fields being bound must not change.

In `MusicPlayerFragment.onViewCreated`, every lookup is cast to the type of the field or local it assigns to. That covers `sourceSpinner`, `artistView`, `titleView`, the `playPause`, `rewind` and `skipNext` locals passed into `PlaybackControls`, the two `SwitchSettingView` switches, `alternativeText`, `coverImage`, `toolbar`, `controlsContainer` and `progressBar`. The same pattern appears in `SessionPreviewFragment`, `SharedSessionFragment`, `MusicSettingsFragment`, `ProgramDetailsFragment` and probably further files. Since `findViewById` is generic in the SDK version the project builds against, the return type is inferred from the assignment target. So the casts add nothing.

I'm dropping the casts in place rather than introducing a binding helper or view binding. That keeps the change mechanical and low-risk. Each assignment keeps its declared type, so the inferred type parameter is the same one the cast named. The checked cast still happens at runtime, just implicitly, so a wrong view type still fails at the same point as before.

The edge case is any call site where the result isn't assigned to a typed target, for example passed straight into a method taking `View` or used in a chained call. There, inference might pick `View` and a cast would still be needed. I need to scan every site for that. Plain `View` assignments like `appbarShadow` already have no cast and stay as they are. The null checks that follow, such as `if (toolbar != null)`, are unaffected. There's no new behaviour to test; a clean compile with the existing UI tests passing, and the redundant-cast warnings gone, is what should hold.